When the web app starts from web.xml, the metadata scan that runs during MyBatis startup needs the application code from the Aeolus context, but the context is not set up yet at that point. Startup should scan metadata with the configured application code, so DAO auto-table operations and actions work in the running program.

In AeolusConfigListener the startup order is: read the config stream, build AeolusConfig, build the MyBatis XML and call MybatisEnvironmentEntry.startMybatis(xml, config) if the XML is not null, and only then call AeolusContextImpl.init(config). The metadata scanning that startMybatis kicks off reads the application code from the default context. Because init has not run yet, the scanner probably sees no context, or an empty one, and scans with the wrong code or fails. My fix is to move AeolusContextImpl.init(config) up to just after buildAeolusConfig, before the MyBatis block. I also add a comment saying why the order matters, since someone could easily move the call back later.

I considered passing the application code into the scanner directly. That would mean changing the scanner signatures, while init only depends on the config, which already exists at that point. The plugin loop still runs after both steps and reads the context the same way. When xml is null, the only difference is that init now happens a little earlier. Tests should start the real web app and check that actions are registered and requests route. They should also check that the DAO can use scanned tables through auto().